The search-history helpers for counter-party lookups (listing all entries, saving, deleting by id, listing by text) call ORMLite query and delete operations that throw the checked SQLException, but the methods neither declare nor handle it. The class needs to build again, and a database failure should still reach the caller rather than be silently swallowed.

Each of the four static helpers in CounterPartySearchHistory goes through DaoManager's dao_counterPartyHistory. listAll and listByText build a query and finish with query(). deleteById runs delete on a prepared DeleteBuilder, and save probably reaches the DAO the same way. Those ORMLite calls throw SQLException, and none of the signatures accounts for it. I see three ways out. Adding throws SQLException would push a checked exception into every caller. Wrapping each body in try/catch and logging would hide real database faults behind an empty list or a no-op. Lombok's @SneakyThrows keeps the signatures unchanged and still lets the SQLException propagate unchecked. I am applying the same annotation to the matching helpers in VisitingCardModule, so the bean layer stays consistent.

The early returns stay as they are. save still returns when history is null or its search text is blank, and deleteById still returns on a null id. I still need to confirm that Lombok is on the compile classpath and that annotation processing is enabled for this module. A test should cover two things. First, a failing DAO call from listAll or deleteById surfaces as SQLException to a caller that declares nothing. Second, a normal save followed by listByText returns the entry scoped to the current login uid.